Editing an existing staff member overwrites their join date, record creation date and last level-change date with the time of the save, so their history is lost. Separately, when a refused permission grant reloads the staff permission list, switches that the reload turns on must not send a grant of their own.

PersonnelDetailActivity's save handler stamps the current time into joinedTime, createDate, updateDate and levelChangeTime on every save, edits included. Only updateDate should move on an edit. I'll set the other three only when !isEdit. I'll also move levelChangeTime in the level picker's callback, and only when the picked level differs from mEmployeeBean.level. That ties it to a real level change, and picking the same level again leaves it alone. In StaffTest's edit test I'll check that joinedTime, createDate and levelChangeTime all still read "2023-03-01 09:00:00" after the save. That assumes the edit there leaves the level as it is.

For permissions, the refused-grant path reloads the list from the server. Probably the switch's checked listener fires while a row is rebound as checked, and that sends a grant. I still need to look at the adapter to confirm this. To test it, I grant "assgin" to user 3 in shop 1 on the fake server before refusing another grant. After the reload, switch 2 must be on, and the toast must still read "该用户不是本店员工", not a new success message.